Every log call in the audio player service, the quit dialog, the playlist fragment and the player listener first casts the logger it gets back to a concrete auto-tagging class before calling logWithAutoTag. These casts clutter the code and tie each caller to one logger implementation, so swapping or faking the logger (say, in tests) risks a ClassCastException at the call site. Callers should be able to log through whatever the logger accessors return, with no cast. The logged messages should stay exactly as they are.

In this service, the DELETE_SONG, set-playlist, PLAY_SONG and ADD_SONG branches each build a message string and then call logWithAutoTag on LoggerHolder.getSink() cast to AutoTagTree. The same pattern shows up elsewhere. QuitDialogFragment and PlaylistFragment cast the result of LoggerHolder.getLogger(). AudioServiceConnection and AudioPlayerListener cast AppHelperProvider.getAppHelper(). PlayerControlBinder casts LoggerLocator.getLogger() to AutoTagLogger. The casts are there because the declared return types don't expose logWithAutoTag. So the real fix is probably to declare logWithAutoTag on the type those accessors return, likely LogSink or a common interface, or to narrow the accessors' return type. Dropping the casts is only the visible result of that.

I considered adding a static helper on LoggerHolder that does the cast once. I prefer putting the method on the interface, because that moves the contract into the type system instead of hiding an unchecked cast in one place. It also makes every implementation of the sink supply the method, so any other LogSink implementers probably need a look.

The message strings stay byte-for-byte the same, including the DELETE_SONG branch's existing "Add song" text, which I am not touching here. The call order around the queue manager and the null checks on audioMediaInfo also stay put. A test should install a non-AutoTagTree fake logger, send PLAY_SONG and ADD_SONG intents, and assert that the fake receives the expected strings without throwing.